The custom views carry small readability problems. In the social media view, the inflater service constant is copied into an oddly named local variable before use. The click handler's parameter is called `type` even though it receives the tapped icon. Sibling views have the same kind of unclear names. Clean these up so the code reads plainly and names match what they hold, with no change in behavior.

In `SocialMediaView.onInitalize`, the code assigns `Context.LAYOUT_INFLATER_SERVICE` to a local called `mInflatedictService` and then passes that local to `getSystemService`. The local adds nothing, and its name is unclear, with an `m` prefix that usually marks a field. Passing the constant directly gives the same call. `pickSocialmedia` gets the clicked `ImageView` from the ButterKnife `@OnClick` binding and compares it by reference against `_facebook`, `_instagram`, `_twitter`, `_youtube` and `_snapchat`. Calling that argument `type` suggests an enum or category when it is really the view itself, so I'll rename it `icon`. Renaming a method parameter doesn't affect the ButterKnife binding, which binds by the annotated ids. The reference comparisons and the early returns stay exactly as they are.

The same pattern shows up in the neighbouring views. `SimillaryProductView` and `OtherColorProductView` have the same inflater local, plus a constructor argument `clickClick` that is stored into `_clickInterface`, so I'll rename it `clickInterface`. `UserRegulationView` has an `onCheckedChanged(…, boolean b)` that becomes `isChecked`. None of this changes behavior, so there is nothing new for a test to pin down. The existing views should still inflate, and each icon should still open the same destination. A build plus a quick tap-through of the social icons is enough to confirm the rename didn't miss a usage.